Tapping a push notification while the app runs opens what its detailsType names, either the system messages or a web page. A push that points at a service, event 100052 carrying a serviceId, is not opened the way the same service opens from the app's own screens. It should go through the same service gates. The first time, the user sees the authorisation dialog naming the service and allows it. Then the service's page opens. Once the server has the allowance recorded, the next push of that service opens its page straight away. Otherwise a push could skip the consent the app asks for everywhere else.

Today the push-open path in the app handles two kinds of detailsType: it routes to SystemMessageActivity or loads the pushed address in CommonWebActivity. A pushed service arrives with a serviceId, a detailsType of "7" and the service page as its id. It is probably either unhandled or treated like a plain page. Either way it never passes the authorisation step that services get elsewhere. Other tests are moving the category page's online items onto the main screen's service gates too. So the right move is to send the pushed service into those same gates, not to write a second copy of the consent logic in the push receiver.

The gates need the service's authorisation info: its name, display type, whether it is already allowed, and the description the dialog shows. AuthInfoBean has setters for these fields but no getters, so I add getServiceId, getServiceName, getDisplayType, getAuthAllow, getAuthServiceDescription and the rest. The routing from the push's detailsType into the gate code is in other files, and I still need to check how it finds the service by id.

The edge case that matters is the second push. After the user taps allow, the server remembers it, so the gate must look at the fresh authAllow and not keep a stale copy that brings the dialog back. A second subtlety is in the test itself. ShadowDialog.getShownDialogs keeps dialogs that were already dismissed. So my helper looks only for an AuthorizationDialog that is still showing. Without that check, the first push's dialog would make the final check fail.

The test logs in as a fresh user and opens the service push. It waits for the authorisation dialog and checks that tv_platform_name reads "社保查询". It then clicks bt_allow and expects a CommonWebActivity whose WEBVIEW_URL extra is the pushed page. It then opens the same push again, expects CommonWebActivity to start at once, and asserts that no authorisation dialog is showing. I also update the class comment to say pushed services now go through the gates.